The HTTP response models, such as the cartoon detail, bookcase, chapter list, recharge list and type list data classes, carry a full setter for almost every field. Nearly all of these setters are never called; the objects are filled once from the server response and then only read. The dead code makes the classes long, hides which fields the app really changes after loading, and adds maintenance noise. Cut the models down to the accessors that are actually used, with no change in behaviour.

Right now CartoonDetailData exposes a setter next to nearly every getter: setId, setBid, setTitle, setData, setPrice, setUse_gold, setUse_tyj, setIs_collection, setVip_free, plus setNeed_buy and setLeft_tyj, which also fire notifyChange(1) and notifyChange(40) for their @Bindable getters. There is also an isUserIsVip getter. The other response classes, BookcaseData, CartoonChapterListData, RechargeListData and CartoonTypeListData, and their nested Bean classes, follow the same pattern. The values come from the JSON response and are read by the UI. I don't know of any caller that writes them back, which is why I want the setters gone.

I plan to delete only the members that have no callers and leave the rest alone. In CartoonDetailData that means keeping every getter except isUserIsVip, and keeping setVipHintText and setUserIsVip, which the screen uses to update state after loading. In the other classes, the setters near isUpdate, isEdited, isSelected and the my_score accessors still need a look before I decide, since they probably hold UI state that does get changed. Adding Lombok or turning these into immutable types would be a much larger change than this cleanup needs.

The risky spots are callers that don't show up as direct Java calls. First, setNeed_buy and setLeft_tyj back @Bindable properties. I need to confirm no layout uses two-way binding such as @={} on need_buy or left_tyj, because the generated binding code would call those setters and the build would fail. Second, the JSON deserializer has to fill fields directly rather than through setters. Gson does this, but I should check which parser is configured. Third, the Parcelable code in CartoonDetailData should read and write fields and not call setters. A full build including data-binding generation confirms nothing references the deleted members. A quick parse test on a sample response confirms each model still fills the same fields as before.